The audio focus listener compares the focus change code against bare integers like -3, -2, -1 and 1, and its parameter is just called "i". Reading it, you can't tell which focus events cause a pause, a resume or a permanent stop. The code should spell out the Android focus events by name so it is easier to review and maintain, and its behaviour must stay exactly the same.

Right now onAudioFocusChange takes an int called i. When it is -3 or -2, and the engine is playing, it records wasPlaying so playback can resume later. When it is -1, it clears wasPlaying and focusHeld and pauses the engine. When it is 1 and wasPlaying is set, it calls nPlay and clears the flag. These numbers are AudioManager's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. I'll rename the parameter to focusChange and compare against those SDK constants. I'm not adding constants of my own, because the framework already publishes the exact values the callback delivers.

The same magic-number style shows up in the focus request in the ticker (gain 1, usage 1, content type 2, result == 1). It also appears in the intent and PendingIntent flags in several other classes. I'll swap those for the named AudioManager, AudioAttributes, Intent, PendingIntent and PackageInstaller constants, and trim comments that only decoded numbers. Nothing should change at runtime because every value is identical. A test should check that transient loss followed by gain resumes playback, that permanent loss pauses without resuming on a later gain, and that the duck case still counts as transient.